The floor header click listener takes a holder argument that it seems not to need. The floor alone appears to be enough to decide which title or subtitle link to open. Callers in the home list adapter should stop passing the view holder so the listener's contract is simpler and doesn't keep a needless reference.

Today HeaderClickListener is built with a kind, a holder and a floor, and the adapter passes `this` (the view holder) as the holder when it wires up the title and the subtitle on tv_hot_more. The class doc says kind 0 opens the first title link and kind 1 the first subtitle link, and both of those come from the floor. So the holder is probably dead weight. I still need to confirm that onClick never reads it. I'll drop the holder parameter from the constructor rather than keep it and ignore it. That way no caller can hand in the wrong object, and the listener keeps no reference to the view holder.

The two call sites here must change to pass only the kind and homeFloor. I also need to search for any other constructions of HeaderClickListener, since they would stop compiling. Behaviour should stay the same: when subtitles exist, the subtitle listener still replaces the title listener on the same view. A test should check that clicking tv_hot_more opens the title link when there are no subtitles and the subtitle link when there are.